The static field `ServerProtocol.resultCode` does not hold a result code. It counts failed requests: the renderer's connection-error handling raises it to 1 before one silent retry, and a successful parse resets it to 0. The misleading name invites misuse, so the field should be renamed to say what it holds.

Today `resultCode` is a public static int. Its only writer in this class is `sendRequest`, which sets it to 0 after a reply is parsed and `EVENT_DATA_RECEIVED` is queued. In `GameRenderer`, the connection-error case for any request type other than 1 reads it as `retries`. If it is 0, the renderer sets it to 1 and calls `requestWithCooldown`; otherwise it falls through to the dialog. So the field works as a failure counter gating one retry, and "result code" suggests a server status. I'll rename it `failureCount` rather than add a new field beside it, because behaviour must not change at all.

Because the field is public and static, every reference has to move with it. That means the doc comment on `sendRequest`, the renderer's retry branch and its comment, and the two test classes that reset and assert on it. The tests should keep pinning down the same facts. A first connection error leaves the count at 1 and triggers the retry. Request type 1 skips the retry and shows the dialog.